The per-page data type is named `Dd`, and its accessor on `CanvasInterface` and every implementer is `getDd()`. These names say nothing about what the object holds, so readers have to dig into the class to learn it carries page information such as `m_nPageType`. I want the type and its accessor to have a descriptive name everywhere it is used, including `tztRelativeLayout` and its nested interface. The aim is readable code. Behaviour must not change.

Today `tztRelativeLayout` imports `Dd` from the base package. It does four things with it. It forwards `getDd()` from an anonymous implementation to the outer class. It declares `getDd()` on its nested interface. Its own `getDd()` fetches the `LayoutBase` and returns `pLayoutBase.getDd()`. `getPageType()` then reads `m_nPageType` from that object, or falls back, and per its comment returns -1 when the body has no LayoutBase or no page data. The only problem is the opaque name. The logic itself is fine.

I am renaming both the class and the method together, to `PageData` and `getPageData()`. Keeping the old method name or adding a wrapper is not enough. `CanvasInterface` declares the accessor, so every implementer must switch at the same moment or the project won't compile. That covers `FormBase`, `CanvasBase`, `LayoutBase`, `tztActivityNewBase`, the request and dialog helpers that return null, and `AjaxWebClientUrlLis.getPageData(View)`. Fields named `pageData` already read well, so they keep their names. I'll keep the local `pDd` in `getPageType()` and the null-fallback branches exactly as they are, so that this is purely a rename. I also need to update the Javadoc wording.

The rest of the project still needs a search for any remaining `Dd` references or `getDd()` callers. Reflection or string-based lookups would not be caught by the compiler. There is no new behaviour to test. A successful build plus a check that `getPageType()` still returns the page type from the layout's data, and -1 when none exists, is enough.